When the user returns to the air-conditioning task screen after an appointment was cancelled elsewhere, the row can still show as open. The status check should actually close the displayed row for that appointment. After a successful cancel from the list, a later return to the screen should not act on that appointment again.

Right now `checkAppointmentStatus` calls `setOpen(false)` only on the saved `airAppointment` object and then refreshes `mTargetPosition`. If the entry in `mDataList` is a different instance with the same id, probably because the list was reloaded, the refresh redraws a row whose own open flag never changed. So I also walk `mDataList` and clear the flag on every item whose id matches `airAppointment.getId()`. I compare with `TextUtils.equals` so a null id is handled. I keep the single `notifyItemChanged(mTargetPosition)`. If a matching row sits at a different position, it will not refresh right away, and that still needs a look.

In the cancel callback, once the cancel is confirmed and `CarControlDateLocalUtils.deleteAir(mVin)` runs, the saved reference should also be dropped. Otherwise the next `checkAppointmentStatus` would close a row the user may have reopened since. A test should give the adapter a list item that equals the saved appointment by id but is a separate object, and check that it ends up closed. It should also check that a status check after a successful cancel takes the null branch.